The bill-payment screen has local variable and parameter names that hide what they hold. The bill taken from the response is called `billGet`. The plate parameter is misspelled `plate_unmber`. The encoded payment password is `enTempText`, the coupon flag is `isContain`, and the coupon label string is `intStr`. Anyone reading or changing the payment flow has to decode these first. I want these locals renamed so they say what they are, in line with the cleanup happening across the related activities. Behaviour, displayed text and log output must stay exactly as they are today.

In `PayBillActivity`, the bill-loading path takes the `Bill` from `billBean.getTrade_no()`. It stores it in a local `billGet`, copies it into the `bill` field, and then reads parking lot, price rule, lot type, amount, times and duration from that local to fill the views. `createFragment` takes `plate_unmber`, logs it and passes it to the presenter's `getBill` when it is non-null. The password listener's `onInputCompleted` Base64-encodes the input and strips newlines, holding the result in `enTempText` before calling `submitPayment`. `showCouponCount` takes `isContain` and builds the label in `intStr`. None of these names is wrong, but several of them mislead. `billGet` reads like a verb. `intStr` holds a full sentence, not an integer. `isContain` never says what is contained.

The fix is purely a rename. The new names are `plateNumber`, `encodedPassword`, `fetchedBill`, `hasCoupons` and `couponText`. I pick `plateNumber` and `fetchedBill` because the sibling `PayBillActivity2` is getting the same names for its `queryBill` parameter and its `trade_no` local. Matching names let the two screens be compared side by side. I could also rename the misspelled view fields such as `btn_xaunzhe` or the pinyin ones like `text_tingchechang`. I'm leaving those alone. Fields are probably bound to layout IDs or referenced from other methods, so renaming them reaches well beyond this change. Locals and parameters are contained within their method bodies, which keeps the risk close to zero.

One subtlety is the log message in `createFragment`. Its literal text is "plate_unmber : " and I keep that text unchanged. Only the variable after it changes. The sibling activity does the same, so anyone grepping logs for that prefix still finds it. The log calls in the bill handler stay as they are, including the one mentioning `bujiaoFlag`. The presenter cast and the `getBill` call keep the same argument value.

I also need to get every use of each renamed local, or the file won't compile. `fetchedBill` appears in the `bujiaoFlag == null` branch: lot name, price literal, parklot type, lot type check, amount formatting, parking and billing times, charged duration, and the zero-amount check on `btn_zhifu`. It also appears in the else branch that calls `showBill`. Assigning `bill = fetchedBill` before the status check stays in the same position, so the field still changes even when status is non-zero. `couponText` is declared separately in both branches of `showCouponCount`. Each declaration and its use in `ColorTextUtils.getColoredText` have to be renamed in both branches. The `String.valueOf(couponSize)` highlight argument stays as it is.

Callers are not affected. Parameter names of the private `createFragment` and the package-private `showCouponCount` are not part of any call site's syntax. Positional arguments keep working, so nothing else in the project needs touching for these methods. The other activities in the same cleanup are separate edits.

For testing, there is no behaviour to pin down beyond "unchanged". A compile confirms nothing still refers to an old name. A quick pass on the screen should confirm four things. A status-0 bill still shows lot, rule, times, duration and amount. A zero amount still disables pay. A non-null `bujiaoFlag` still routes to `showBill`. The coupon label still reads "停车券: N张", with the selector enabled only when a bill has a positive amount. If presenter or view tests exist, the strings they assert should pass without edits.